The file-detection classes hold their compiled file-name filter in a private field called `r`. In DetectNewFileByThread, as in DetectNewFile and DetectNewFileIntervalTime, the name says nothing about what the field does. Someone reading the constructors or the scanning loops has to trace each assignment back to learn that it is the regex applied to file names. The field should carry a descriptive name, used the same way in all three classes, so the code reads clearly. Behaviour must not change at all.

In DetectNewFileByThread the private Pattern field `r` is set in several places. The two-argument constructor compiles it from an empty string. The constructors that take a pattern string compile it from that argument. The two loops that walk subfolders call `r.matcher(...)` on each file name and add the name to `allfilecheck` when `find()` succeeds. Nothing is broken here. The problem is only that a one-letter name hides what the field is for, and the same vague name appears in the sibling classes DetectNewFile and DetectNewFileIntervalTime.

I'm renaming it to `fileNamePattern` in all three classes together so they stay consistent. The field is private, so no outside code can refer to it and the rename stays inside each class. I considered pulling the matching into a helper, which DetectNewFile already has as `isFileNameFormat`. I'm not doing that here, because this should be a pure rename with no risk of changing behaviour. Two differences already exist and I'm keeping them exactly as they are. This class uses `find()` with a default empty pattern, which matches every name. DetectNewFile uses `matches()` with a default of ".*".

Every reference has to change: the field declaration, each constructor assignment, and both matcher calls. Otherwise the class won't compile. The compiler will catch any spot I miss, so that is the main check. A test that runs a known pattern against a folder of mixed file names, comparing the contents of `allfilecheck` before and after, would confirm that the filtering is unchanged.